Several data-binding implementation classes reference view ids through class names that are unclear and nonstandard, `R.id_2` and `R.Id`, instead of the usual `R.id`. Those references don't match the resource class Android generates, so these bindings can't resolve their view ids. The special-referrals fragment binding is one example: every one of its sixteen view-to-slot entries uses `R.id_2`. All of these bindings should resolve their ids through the normal `R.id` resource class, so the project builds and each view lands in its intended slot of the bindings array.

Right now the static initializer of FragmentSpecialReferralsBindingImpl fills sViewsWithIds by reading every id from `R.id_2`. That covers cv_program_unavailable through rv_programmes, mapped to slots 1 to 16, and slot 0 is the root scroll view found without an id. The nested class name `id_2` is unclear and isn't what the resource compiler emits, which is probably `R.id`. So either these references fail to compile, or they depend on a class that shouldn't exist. Sibling bindings show the same defect. Some use `R.id_2`, others use `R.Id`, including fully qualified references such as `com.quatevio.patients.app.onboardingflow.R.Id.customSexyTextView8`. I'll fix all of them the same way.

The fix is to change only the nested class qualifier to `id` and leave the field names and slot numbers exactly as they are. The comments say the slots have to match the casts in each private constructor, so renumbering anything would silently bind the wrong view type. Some bindings, such as FragmentSelectQuantityBindingImpl, mix symbolic references with raw integer literals like 2131365592. I'm leaving those literals alone because replacing them means working out which resource each number points to, and that is a separate job. I'm also keeping the package qualifiers where they already exist, because those ids may really live in another module's R class. That deserves a quick check to confirm the field exists there under `id`.

Other affected bindings outside this set probably follow the same pattern, so I'll search the whole project for `R.id_2` and `R.Id` so none get missed. A test should inflate each affected layout through its binding and assert that every id-mapped field is non-null and has the expected view type. For special referrals, that means checking things like rvProgrammes and the timer text views, which confirms each id resolves to the slot the constructor expects.